Data-access lookups are spelled differently from one screen to the next. The same lookup is getById on one object, getPelvazoList on another, and getAll, getAllRecords or getBySelection elsewhere. Some screens reach the data through different fields or static helpers. The asset item menu should use the same consistent lookup names as the other screens, so the data layer reads the same everywhere and is easier to keep up.

In the asset item context menu listener, the picture option fetches the selected asset with assetList.assetRepo.getById(selectedId).get(0) and casts it to Pelvazo. The stac preview option checks listRepo.getAllRecords() for emptiness before it picks between the asset dialog and the add-lists dialog. Elsewhere the project is settling on findById, findWhere and listAll, and asset lookups go through assetDao. The other screens are being moved to those names too, so this listener has to follow. Otherwise it won't match the renamed data-access classes and probably won't compile.

I'm keeping the behaviour exactly as it is, so this stays a pure rename. get(0) on an empty findById result still throws, and the existing catch still absorbs it, so nothing opens. An empty list from listAll() still leads to the add-lists dialog. I'll update the comment so it names findById. I still need to check that assetList exposes an assetDao field whose findById returns a list of Pelvazo. A test should pin down both branches: an unknown id opens nothing, and with no stored lists the add-lists dialog appears.